The metadata checks for whether a table or a column exists do not answer the question. They run the lookup but ignore whether it found anything, so a missing table or column is not reported as missing. They also hide real metadata failures by returning false, and they leave the result set open. Table creation relies on these checks to decide whether a column is added or modified, so wrong answers lead to wrong DDL. The checks should report presence accurately, let failures surface as errors, and release resources.

Today `tableExists` and `columnExists` in `DatabaseMetaDataService` upper-case the catalog, schema, table and column patterns with `StringUtils.upperCase` and call `getTables` or `getColumns`. They then call `resultSet.next()` and throw away its return value. Whatever the method returns after that does not depend on whether a row came back. The inner catch turns a `SQLException` into a `CommonException`, but the outer `catch (Throwable)` catches that too and returns false. A broken connection therefore looks the same as "not there", and the logged error is the only trace. The `ResultSet` is never closed either.

I plan to open the result set in a try-with-resources so it is always closed, and to return true only when `next()` yields a row. The upper-casing stays exactly as it is. I will also catch `CommonException` before the `Throwable` clause and rethrow it, so the wrapped metadata error with its message key and arguments reaches the caller. Other unexpected throwables keep returning false. When no row is found, control falls through to the code after the try. I still need to confirm that this trailing path returns false, because otherwise the fix does nothing.

The caller has to change with it. In `CreateTableService`, a column that already exists currently goes into `addTableColumnList`. Once `columnExists` gives real answers, an existing column belongs in `modifyTableColumnList` and a missing one in `addTableColumnList`. Other callers of these methods probably deserve a look as well, since they may have been written around the old always-same answer or may not expect an exception. Tests should cover tables and columns that are present and absent, a `SQLException` from the metadata call coming out as `CommonException`, and the result set being closed.